The steps for opening the small trumpet ad form and filling it in currently live as private helpers inside AdPuttingTest. The same goes for the banner ad steps, which are private to PublishAdvertisingTest. A new order resubmission test has to drive all of these flows to reach an order's pay screen: the banner ad, the small trumpet ad and the precise coupon. It cannot reach private helpers, and copying them would let the copies drift apart. The shared way of driving these forms should be usable from any test package. The existing tests should keep behaving exactly as they do now.

Today AdPuttingTest has two private helpers. openForm clicks "声名远播" on the App tab and finds the "tab_app" child fragment. It then picks the given kind in the ChooseAdTypeDialog, waits for AdPuttingFrag, and waits until the rv_put_time adapter holds 6 time slots. fillIn adds a picture, chooses the area 江苏省 南京市, picks a combo row, and clicks the 08:00-10:00 and 12:00-14:00 slots. Four tests call openForm and two call fillIn. PublishAdvertisingTest has its own private openForm and nextMonth for the banner flow.

I'm writing a resubmission test in the order package that needs to reach a paid order of each promotion kind. Private methods in two different test classes can't serve it. AdForms is already the public, static helper hub in the advertising package. It already holds dialog, click, chooseArea, chooseRow, answerPicker, picture and openAppTab, so that is where these flows belong. I'm moving openForm to AdForms as openSmallTrumpetForm(app, kind) and fillIn as fillInSmallTrumpet(app, form, comboRow). On the banner side, the open step becomes openBannerAdForm, and the full path to the pay screen becomes publishBannerAd. nextMonth becomes public there as well.

I could instead have put a base test class under both test files. But the new test lives in another package and isn't an ad test, so a superclass would be a poor fit. Static helpers taking the AppDriver explicitly match how AdForms already works. That is also why the moved helpers take app as a parameter rather than reading a field. The bodies stay as they are: the same clicks, the same area indices (2, 0), the same two time slots, and the same wait for 6 items. That way the existing tests exercise identical steps.

In this file the calls switch to AdForms.openSmallTrumpetForm and AdForms.fillInSmallTrumpet. Nothing else changes. The comment about combo row 1 (全城推送 7 天) stays next to its call site. The imports for Fragment, RecyclerView, Callable and ChooseAdTypeDialog are no longer used here, so they go. AdForms gains the RecyclerView, ChooseAdTypeDialog and AdPuttingFrag imports instead. I'll keep the anonymous Callable form for the time-slot wait or switch to a lambda. The banner helper in AdForms already uses lambdas in waitUntil, so either works.

One subtle point is the dialog lookup. The small trumpet dialog is found in the tab fragment's child fragment manager ("tab_app"). The banner dialog is found in app.main()'s manager, per the existing comment. The shared helpers must keep that distinction exactly, or the dialog won't be found. Also, fillIn threw Exception because of answerPicker and picture, so the public helper has to declare what those throw. The banner helper declares IOException, so I'll check that signature matches what picture and answerPicker throw.

For testing, the refactor itself needs no new assertions. The existing small trumpet tests must still pass unchanged: the no-coupon order, the coupon-first order, the quantity stepper, and the explanation page. They now route through the shared helpers, which pins that behaviour. PublishAdvertisingTest's banner purchase test should likewise keep passing through publishBannerAd. The new ResubmitTest then uses these helpers to cover the small trumpet resubmission path alongside the banner ad and the precise coupon.